At the till, a counter sale in a shop that charges a service fee (10 % after discounts) goes wrong when an order-level discount such as 20 % off is applied. The fee should stay separate from the discount. With an Americano at 18.00 and a Croissant at 12.00, the goods should come to 24.00 and the fee to 2.40, for 26.40 paid in cash. In the cloud, the order's goods lines should share the 6.00 off among themselves alone, and the order detail should show 6.00 off. Cloud reports and the order detail must match what the customer was actually charged.

A service fee configured with chargeBase "02" is based on the amount after discounts, so it should be worked out once the order discount is settled. I think the current cashier path probably lets the fee and the discount get tangled. Either the 20 % order discount is spread over the fee along with the goods lines, or the fee is folded into the discount so the reported "off" amount is no longer 6.00. Either way, the uploaded order carries goodsPayAmt values that don't add up to the discounted goods total, and the detail view shows a discount that isn't 6.00. Where the fee is computed and where the order discount is apportioned still needs a look.

The fix I want treats the fee as its own amount on the order. The order discount is apportioned only over goods lines: 30.00 at 80 % gives 24.00, so 6.00 off. The fee is then 10 % of 24.00, with decimalNum 2, which is 2.40. payAmt is 26.40, serviceFee is kept as its own field, and the displayed discount stays 6.00. I prefer this to subtracting the fee back out at upload time, because that would leave the on-till amounts and the receipt inconsistent. Rounding edge cases, where the discount split leaves a remainder, should fall on goods lines and never on the fee.

The test starts from a fresh till with one taxFrees entry: service 9002, feeType "01", chargeScale 10, chargeBase "02", goodsScope "00". It taps the two products, picks the 80 % order discount, and pays in cash. It then asserts that the stored order has payAmt 2640, serviceFee 240, and goodsPayAmt lines summing to 2400. Finally it opens the order list and checks that the detail shows the discount label followed by ¥6.00.